When the location filter view is set up, it registers for the location search result through an unclear call, `manager.d0`, that never names the request key "SEARCH_LOCATION_FRAGMENT_RESULT_KEY". A chosen location may therefore never reach the caller's action. The view should reliably receive results delivered under that key.

Right now `init` takes the parent's `FragmentManager` and calls `d0(parentView, ...)` with a single-argument lambda. The lambda passes the string "SEARCH_LOCATION_FRAGMENT_RESULT_KEY" into `handleLocationResult` by hand, but the key is never given to the fragment manager. Nothing ties this listener to that key, so results set under it probably do not reach us. I am switching to the standard `setFragmentResultListener(requestKey, lifecycleOwner, listener)`. It takes the key, `parentView` as the lifecycle owner, and a two-argument listener, and I pass the `requestKey` it delivers straight to `handleLocationResult` instead of hard-coding it again.

`parentView` has to act as a lifecycle owner for this call. That likely holds already, since the old call took it the same way, but I should check `IParentView`. The fragment that sends the result needs a look too: it must use this exact key, or the listener never fires. A test should open the location search, set a result under the key, and check that `locationResultAction` receives the parsed city. It should also check that no call happens after the parent's lifecycle is destroyed.